When a trade bill is pushed with a "billtype" variable, the conversion plugin fails with a NumberFormatException and the push breaks, even though the caller supplied a valid numeric bill type. The plugin should read the bill type the caller actually passes so that the push succeeds.

The conversion checks whether the option's variables contain the key "billtype" (all lower case). Inside that branch it then reads the value with getVariableValue("billType"), using a capital T. That is probably not the same key, so the lookup likely returns null or empty, and Long.valueOf throws. The comment there even anticipates a missing value, which only happens because of the key mismatch. The fix is to read the value under "billtype", the same key the guard tests. Once the guard has passed, a missing value can no longer occur, so I'll narrow the comment to the non-numeric case.

I prefer this to renaming the guard to "billType", because callers probably set "billtype" and the guard already works for them. A non-numeric value still throws, and I'm leaving that behaviour as it is. The "operate" variable is read as before. A test should set billtype to a numeric value and check that the target entities pick up that bill type without any exception.